Several screens carry redundant statements that do nothing but add noise. Intents are created empty and then immediately replaced by a second construction. A dialog's transparent background is set twice in a row. A view lookup and a no-animation flag are applied twice. In the settings screen, the value read from the keys snapshot is named `dbversion` even though it holds the whole `Keys` record. I want these cleaned up so each intent, flag, background and lookup is set once, with honest names. Behaviour must stay exactly as it is today, so the navigation and update code is easier to read and to change safely.

In SettingsActivity, three places build an intent with `new Intent()` and then overwrite it with `new Intent(context, Target.class)`. These are the two UpdateActivity branches inside the keys `onDataChange` callback and `back()`, which goes to MainActivity. The first object is thrown away without being used, so building the intent once with the context and class gives the same result. The result dialog calls `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` twice before `show()`, with only the two typeface loads in between. The second call repeats the first, so I drop it. In the callback, the local `dbversion` holds a whole `Keys` object, not a version number. That is confusing next to `getDbversion()` and `localdb_version`, so I rename it `keys`.

The same pattern appears elsewhere, so I fix it everywhere for consistency. The book, test, random, new-test, memory and memory-test adapters all have the empty-intent-then-replace form. The four quiz activities look up `textView1` twice. They also add `FLAG_ACTIVITY_NO_ANIMATION` a second time on the intent back to the level screen. `addFlags` ORs the bits in, so adding the same flag again changes nothing.

I keep everything else as it is. I am not touching the literal `65536` flags, the BookAdapter `setFlags` behaviour, or the update-priority logic that checks the database update before the error update. Changing those could alter behaviour, and this work is purely a cleanup. I also leave in place the `key_data.get(0)` indexing after an `add`, which probably reads a stale entry if the list is not empty. That needs its own look.

There is no new behaviour to test. A check should confirm that the intent from `back()` targets MainActivity with both NO_ANIMATION and NEW_TASK set. It should also confirm that the update path still carries the same extras and flags. For the adapters, checking each resulting intent's component and extras is enough.